The sound packet classes keep the sound name twice. One copy is a public static field shared by every instance, and the other is a private per-instance copy. The static copy holds whatever message was built or decoded last, so anything that reads it can get another packet's sound. Each message should carry only its own sound name, one public per-instance field.

Right now Message_PlaySound_Request has two fields for the sound. One is a public static givenSound, which the constructor and fromBytes overwrite every time. The other is a private instance field, sound, which toBytes writes and the Handler reads when it forwards a Message_PlaySound to all players. The instance path works, but the static one is a trap. It holds only the last value set by any instance, and it can be overwritten whenever another message is built or decoded. Any code that reads Message_PlaySound_Request.givenSound can therefore see a different packet's sound. The Message_PlaySound classes have the same pair of fields.

I'll drop the static field and the private field and keep a single public instance field named givenSound. That keeps the public name, so code that reads it through an instance still compiles, and the instance path stays correct. The constructor, fromBytes, toBytes and the Handler all switch to it, and I'll make the same change in both Message_PlaySound classes. Any remaining static access, Message_PlaySound_Request.givenSound or Message_PlaySound.givenSound, will stop compiling and probably needs a look. A test should build two messages with different sounds, round-trip each through toBytes and fromBytes, and check that each keeps its own name.